Several boolean decisions in Manager, and one in the operator platform, are written as long if/else blocks that only assign true or false, plus a comparison against false. They are hard to read. They should become plain boolean expressions, and no listener should behave any differently.

Today the back-press loop in Manager sets ret through an if/else. It evaluates `ret || listener.onBackPressed()` and then stores true or false, so once one listener returns true the rest are never asked. The activity-result loop stores the result of `ret && handled` the same way. onLogout tests `success == false`. In OperatorPlatform, createRole is cleared and then set to true only when createRoleStep is 2. Each of these is really one boolean assignment wrapped in branches.

I am collapsing each one into a direct expression: `ret = ret || listener.onBackPressed()`, `ret = ret && handled`, `!success`, and `createRole = createRoleStep == 2`. The main trap is evaluation order, and I am keeping it as it is. With `||` the short-circuit stays, so listeners after the first true are still skipped. In onActivityResult, handled is still computed before the `&&`, so every listener still runs. Using `|=` would change which listeners get called, so I am avoiding it. The results with no listeners stay false for onBackPressed and true for onActivityResult. A test should pin down both call sequences and those empty-list results.